On the settled details list screen, pull-to-refresh keeps spinning when the first page comes back empty, when no data object is returned, or when the request fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The refresh should always stop, and retries should fetch the right page.

Right now the success callback stops the refresh indicator on the normal data path, but not on every branch. When mCurrentPage is 1 and the list is empty, it only calls showFailure on mMultipleStateLayout and never calls finishRefresh on mSmartRefreshLayout. The same is true when the data object is missing. onError calls finishLoadMore but never finishRefresh, so a failed pull-to-refresh leaves the header stuck. onError also leaves mCurrentPage unchanged. The load-more path probably increments mCurrentPage before requesting, so a failed page 2 leaves the counter at 2 and the next load-more asks for page 3.

I'll add finishRefresh to the empty-first-page branch, the missing-data branch, and onError. In onError I'll also step mCurrentPage back by one, but only when it is above 1, so a failed first page stays at 1. Calling both finishRefresh and finishLoadMore in onError is fine because whichever one isn't active should do nothing, though I still need to confirm that with SmartRefreshLayout. A test should pin down three things: the refresh state ends in each of these branches, and a failed load-more followed by a retry requests the same page again.